The house member presenter no longer compiles against the member view contract. It calls view methods that the contract does not declare for the member list, list-load failures, action errors and success messages. One of its subscription callbacks also takes a parameter of an unclear type. The presenter should build again and send each outcome to the matching callback on the member view: loaded list, load failure, action error and action success. Without that the temporary-pass list screens cannot be built or wired up.

Today HouseMemberPresenter calls memberView.showMessage, showError, showMemberList and showListError. MemberView now declares showTempPassList(List<TempPass>), onLoadFailed(tag, errorMsg), onError(errorCode, msg) and onActionSuccess(msg), so none of those calls resolve. onAcquireStart(boolean proceed, b d) has a second parameter of an unclear type `b`. It is the argument handed over by doOnSubscribe, so it should be a Disposable, and the import for it still needs a look.

I am mapping each static helper onto its counterpart one for one. showMessage goes to onActionSuccess, showError to onError, showList to showTempPassList and showListError to onLoadFailed. The NetErrorHelper description and message arguments keep the same order. I could add the old names back to the interface as aliases, but that would leave two vocabularies for one screen. PeopleAttrPresenter is being moved onto the TempPassView names in the same way, so the presenters should follow the contract rather than the other way round.

showList still takes a raw List, and passing it to List<TempPass> probably compiles with only an unchecked warning. The proceed flag in onAcquireStart keeps gating the progress indicator; only the parameter type changes. Every MemberView implementation has to implement the new names, and those still need checking.

A test with a recording fake MemberView should pin four things down. A successful load reaches showTempPassList with the same list. A list failure reaches onLoadFailed with the description first, then the message. An action failure reaches onError with the same arguments. A success message reaches onActionSuccess.